The UI tests keep reading a label's text the same verbose way: find a view by id on an activity, cast it to TextView, call getText().toString(). The search result tests, the section navigation test and the tweet posting test all repeat this. It is noisy, it hides what each assertion checks, and it drags a TextView import into every file. I want these tests to read visible text through the shared test helpers with one short, uniform call per assertion.

Each affected assertion today does ((TextView) activity.findViewById(id)).getText().toString() inline. This happens for the article's section banner and title after following a search result, the photo gallery's count and description, the section button and detail title in NextTest, and the remaining-characters counter in PostTweetActivityTest. The test helper class Ui already handles following activities and waiting. A text lookup belongs there too, so every test reads a label the same way. I'm putting the lookup in Ui as Ui.text(View root, int id). It takes a root view, not an activity, so the same helper can later read text inside dialogs or list rows. Callers pass activity.getWindow().getDecorView(), which covers the whole window content, the same tree findViewById searched.

Once the casts are gone, the android.widget.TextView import goes from SearchActivityTest, NextTest and PostTweetActivityTest. Each file still has to compile without it. Ui.text itself needs to cast to TextView and convert the text to a String. An EditText is a TextView, so it works for that as well. If the id is missing it will probably fail with a null pointer just as the old inline code did, and I'll keep that behaviour. The expected strings, such as "2  of  2" with its double spaces and "SEARCH RESULTS", stay exactly as they are. The tests passing unchanged is what confirms the helper returns the same text as before.